The file item adapter in the file manager's summary screen no longer fits the rest of the project. It still uses an older file-size formatter location, helper classes with unclear names for image loading and view binding, binding fields that no longer exist, and launcher fields on the file manager activities that have been reworked. It needs to build against the current code again. Thumbnails, video badges, size labels, panel visibility and the click-through to each file category must behave exactly as before, using the same image loading, binding and formatting approach as the sibling adapters.

Today the adapter inflates `R.layout.summary_panel` and binds it through a call on a class with an unclear name, `ub20_2`. Thumbnails are loaded through `ub22` and `ub15_2`, whose methods have unreadable one- or two-character names. Sizes are formatted with the static `FileSizeFormatter.formatSize`. The views are reached through fields such as `ivVideo1`, `ivVideo2`, `cl1` and `cl2`. The click handler starts screens through a `launcher` field on `FileManagerActivity` and `FileManagerDuplicateFileActivity`. The neighbouring adapters (`FileGroupAdapter`, `DuplicateGroupAdapter`, `FileContentAdapter`) are moving to Glide's `RequestBuilder`, `DataBindingUtil` and the formatter in `app.format`. This class has to follow, or it stops compiling next to them.

The chains map directly. Each `ub22.ତ(context)` becomes `Glide.with(context)`. Both `ତ(File)` and `ଧ(int)` become `load(...)`, and `ପଜ(view)` becomes `into(view)`. The holder's `ub20_2.ହ(itemView)` becomes `DataBindingUtil.bind(itemView)`. I keep the branch structure by type code exactly as it is. Types 2 and 1 load the file itself, 8 loads resource id 2131231000, and 16 and every other type load `R.drawable.ic_file`. That way only the library changes and the row behaviour does not. I could fold the duplicated branches into a helper, but that would make this a refactor on top of a migration. Keeping them parallel also keeps the code easy to compare with `FileGroupAdapter`.

The formatter is now a Kotlin object, so the call becomes `FileSizeFormatter.INSTANCE.format(item.getSize(), false)`. This matches what `DuplicateGroupAdapter` does. Exactly what the boolean controls still needs a look, so I copy the sibling's `false` rather than guess at another value. For navigation, `FileManagerActivity` now exposes a `Companion`. The duplicate-file activity is reached through a static named `Launcher`. I keep the media type strings, the `-1` argument and the `"feature"` source exactly as they are.

The layout is the riskier part. The inflate call moves to `R.layout.item_fm_clean_layout`, but the holder still casts to `SummaryPanelBinding`. That only works if this layout's generated binding really is `SummaryPanelBinding`, or a type compatible with it. I need to confirm that in the binding setup before relying on it. The field renames follow that layout. `ivVideo1` and `ivVideo2` become `imageFour` and `imageFive`, `cl1` becomes `leftPanel`, and `cl2` becomes `centerPanel`. `imageTwo`, `imageThree`, `labelOne`, `labelTwo`, `imageOne` and `rightPanel` keep their names. I update the messages passed to `checkNotNullExpressionValue` to the new names, so a failure points at the right field.

The visibility rules stay as they are. The first panel is only ever made visible, when the type is not -1 and the path is non-empty. The second panel is set INVISIBLE when its file is missing, so it keeps its space. The video badges are only ever switched on. The hard-coded 2131231000 stays a raw number. Whether it still resolves to the intended drawable after resource changes is worth checking, because nothing symbolic guards it.

A test should bind items of each file type and check the following: that `labelOne` shows the formatted size; that `leftPanel` becomes visible only for a known type with a path; that `centerPanel` is INVISIBLE when the second file is missing and VISIBLE otherwise; and that `imageFour` and `imageFive` appear for type 2. It should also click `rightPanel` for each media type and assert that the expected activity starts with the same media type string, `-1` and `"feature"`. Finally it should confirm that binding `item_fm_clean_layout` produces a non-null `SummaryPanelBinding`, so a wrong cast shows up at once.